Several test classes each carry their own identical copy of helpers that pick a free local port and write a text file, creating its parent directories first. The copies drift in their exception signatures. I want a single shared version that every test suite calls, so fixes land in one place.

ConsoleTest already has freePort, which opens a ServerSocket on port 0 and returns the port it was given, and write, which creates the parent directories and then writes UTF-8 bytes. Both are package-private and declare throws Exception. ConsoleWebApp has near-identical copies, and GatewayTest has its own declaring IOException. NodeCallTest borrows GatewayTest's copies, and SSOLoginTest and SSOFilterTest borrow ConsoleWebApp's. I make ConsoleTest the single owner because it sits in the base msp package. To do that I make both helpers public so other packages such as the saml2 tests can reach them, and I narrow the throws clause to IOException, which is all they really raise.

Once they are public, I delete the duplicates and repoint their callers: static imports in ConsoleWebApp and GatewayTest, and qualified ConsoleTest calls in the SSO and NodeCall tests. Other callers of the old copies still need a look. No new behaviour needs testing. The existing suites only need to compile and pass unchanged.